In the conversation screen, pressing back while typing in the text input only drops the soft keyboard. The input stays open over the dimmed background and the answer options do not return, so the user is stuck until they tap the background. Back should instead close the input and bring the options back, exactly as tapping the dimmed background does. The screen must also build against the real method names of RxJava, Realm, Timber and Retrofit and the project's current helper names. Many calls in it use short names that do not match those APIs.

The fragment already has a way out of the text input: tapping the dimmed background closes the input and animates the options in. A back press with the input focused never reaches that path. The system uses the first back press to dismiss the keyboard, and nothing tells the fragment to close the input. The result is an open input with no keyboard and no options.

The back press and the keyboard actually going away are two separate signals, and they may not arrive in a fixed order. I'm giving the fragment two public flags. `inputDismissed` records that back left the focused input, and `keyboardHidden` records the last keyboard state. `setKeyboardHidden` stores the state and, when hiding, also calls `hideSoftInputFromWindow` on the text input's window token, guarded against a null `inputMethodManager` or `textInput`. `updateInputState` acts only when both flags are set. It clears `inputDismissed` first so the close happens once. Then it sets `choiceInProgress`, calls `resetInputState(true)` and runs `animateOptionsIn()`, the same steps as the background tap. The callers are probably the input view's back-key handling and the activity's keyboard listener, and I still need to check which of them sets each flag and calls `updateInputState`.

I'm not adding a separate close routine for back, because that would drift from the background-tap behaviour. Requiring both flags matters for two cases. A keyboard hide that comes from something other than back, such as submitting, must not close the input. A back press that arrives before the keyboard has really gone must wait until it has. A second `updateInputState` call must do nothing because `inputDismissed` is already false.

The rest of this file has to build against the real library APIs. Rx chains now use their real names: `takeWhile`, `map`, `observeOn`, `filter`, `subscribeOn`, `andThen`, `mergeWith`, `doOnComplete`, `doFinally`, `firstOrError`, `flatMap`, `timeout`, `take` and `Observable.just`. Missing error handlers become `Functions.ON_ERROR_MISSING`. Realm uses `equalTo`, `findFirst` and `executeTransaction`. Timber uses its static `i`/`d` calls. The HTTP error body is read through `response().errorBody().byteStream()`. In `animateOptionsIn`, the four-argument call whose only real callback was `OptionsHeightAnimator` on completion becomes `doOnComplete`, which keeps that meaning. The greeting subscription's error handler becomes a lambda that casts to `Throwable`, probably because the method reference does not resolve cleanly there. The connected-status timeout gets an explicit long cast.

Project helpers change with other files. The adapter fields `paused` and `hasFooter` become `loadingHidden` and `loadingItemVisible`, and the start/stop logic around `notifyItemChanged(adapter.nodes.size())` stays the same. I'm also switching to `UserUtils.setIsFirstLaunch`, `UserUtils.getLarkToken`, `BluetoothUtils.syncData`, `BluetoothUtils.getDeviceController` and `ActivityUtils.trackEvent` in place of the unclear `Preconditions.E`. I need to confirm each of those names exists with a matching signature, along with the adapter fields. Other classes such as `BTDeviceController` get similar treatment, for example subjects built with `PublishSubject.create()`.

A test should pin down the following. With the input open and the keyboard up, a back press followed by the keyboard hiding closes the input once and brings the options back. A keyboard hide without a back press leaves the input open. Calling `updateInputState` again afterwards changes nothing. `setKeyboardHidden(true)` before the view exists must not crash. It is also worth checking that stopping and restarting the fragment still flips `loadingHidden` and refreshes the trailing item only on a real change.